The Pro strategy's names for the two game-context values it gets in chooseMove are misleading. The flag that means "there is no partner" is called esDobles and stored as dosJugadores, which reads as the opposite. The roll-count argument is called token, yet it is compared against 2 to mean "second roll". Anyone adding partner-aware or roll-aware logic can easily invert a condition. The sibling Basica and Media strategies are being moved to the same vocabulary, individual and tiradas, so the Pro strategy should read consistently with them. Behaviour must stay exactly as it is.

Right now chooseMove in EstrategiaMeldetixPro takes a boolean esDobles and copies it into the field dosJugadores. When it is true, companero is set to -1 and every partner check is skipped. When it is false, the partner is (row+2)%4. So the flag really means "individual game, no partner". Yet "dobles" and "dos jugadores" both suggest pairs, which is the reverse. The leftover comment near the finish-flag logic even has to say "meaning esDobles is false" to explain the meaning. The int parameter token is only used in the check token==2, which gives puntosMedio or more to 6- or 7-step moves into the corridor or the goal. Its own comment calls it "token 2", which says nothing about what 2 means.

The fix is a rename, not a logic change. I don't want to flip the boolean, so no dobles that is true when there is a partner. Flipping it would touch every negation, and the callers presumably already pass this value with "no partner" meaning true. The other strategies settle on individual, and Media and Basica reach the same -1 partner result from it. Matching that keeps the semantics and makes the three classes read alike. So the field becomes individual and the parameter becomes individual. The companero ternary keeps its shape. Each !dosJugadores guard becomes !individual: the finish-flag block, where fichasLlegadas[i] == 4 sets companeroTerminado or rivalTerminado, and the two scoring blocks that add or subtract 1 when the partner is within distance 1 to 7 of the target. The int becomes tiradas, and I'll rewrite its comment in Spanish as "en la segunda tirada", matching the surrounding comments.

Since every reference has to move together, I need to catch every use of dosJugadores and token in the class. A missed one would either fail to compile or, for a same-named symbol elsewhere, silently bind to the wrong thing. The parameter names in the Estrategia base signature probably don't constrain overrides, but they're worth a look for consistency. Callers don't change, because argument positions and types stay the same.

A test should pin the behaviour down unchanged. With individual true, companero is -1, the finish flags never get set, and the partner-distance adjustments don't apply. With it false, companero is (row+2)%4, and a row whose fichasLlegadas reaches 4 sets companeroTerminado for row or (row+2)%4, and rivalTerminado otherwise. With tiradas equal to 2, a 6- or 7-step move into a "P" target gets puntosMedio added, and with any other value it doesn't.